When a popup menu is reset, it should hide the items whose feature is switched off, including items inside submenus. The menus it prepares for layout must not be left open on screen afterwards. Today this is not checked. A regression could leave disabled entries visible or leave stray popups open. We want tests that guard both.

MenuController is built from a MenuBuilder, a JPopupMenu, the ClientContext and one more argument, which the test passes as null. Its reset is run on the event thread. The builder links a menu item inside a submenu's popup to a SelectionItem feature through b. Whether a feature counts as off is probably decided by the context's disabled set, which the test helper disabled(app) exposes. I want to pin down two behaviours. First, after reset, an item whose feature is disabled, such as "Sell" inside the "Orders" submenu, is not visible. Second, any popup that reset opens to prime sizing ends up closed again, both the submenu's popup and the top-level one.

The test needs a real nested structure. It uses a sibling item that has no feature attached, so that only the linked item is affected. After reset, I flush one more empty invokeAndWait. Closing the primed popups may be queued as a later event, and checking straight after reset could read a transient state. The disabled set is shared global state, so I remove the feature in a finally block to keep other tests from being affected. The feature name is prefixed with the test class to avoid collisions.